Every MVP contract names its view interface View2 rather than View. VerificationContract is one of them. The odd suffix reads as a leftover and makes contracts like VerificationContract.View2 awkward to reference. Please give the view interfaces the plain name View across all contracts, and keep comments referring to them accurate.

Right now VerificationContract declares View2 extending BaseView<Presenter>, with callbacks such as showSendCodeLoading, onLoginSuccess and showLoading. Its header comment says the presenter reports back through View2. The suffix is unclear and carries no meaning. The same pattern runs through PayContract, PersonContract, DiningContract, SendCodeContract and many more, so I am renaming all of them together instead of leaving a mix. A one-off rename would make the naming inconsistent, and a type alias is not an option in Java.

Because each type is nested, View is scoped to its contract. Even so, any file that imports android.view.View alongside an unqualified contract View probably needs a look for ambiguity. Every implementing fragment or activity, and every presenter field typed as Contract.View2, has to be updated too. Comments that cite the old name need the same fix, such as the one in MessageManageContract. A full build is the real test that no reference to View2 is left.